The injection providers implement an unclear interface `E9.a_2` and null-check their module results through an equally unclear `d9.b_2.c`. Nobody reading them can tell they are standard Dagger providers. They should use the recognizable standard provider type and Dagger's null-check helper so the code is readable and works with ordinary Dagger tooling.

Right now `NotificationHelperProvider` implements `a_2` from `E9`. Its static `provide(SessionModule)` passes `module.provideNotificationHelper()` through `b_2.c` before casting to `NotificationHelper`. The same pattern repeats across the sibling providers and factories in `app.injection` and `app.di2`. `a_2` fills the role of `javax.inject.Provider`, and `b_2.c` the role of Dagger's `Preconditions.checkNotNullFromProvides`. The cryptic names hide that. I'm swapping them for the real types instead of just renaming the local ones, because the real types carry the documented contract: a null from a `@Provides` method fails with a clear message.

This is a mechanical change done file by file. I change the imports, the `implements` clause, and the wrapped call. The raw, non-generic `Provider` stays, matching the other `app.injection` classes. Every remaining reference to `E9.a_2` or `d9.b_2` probably needs checking, including javadoc `{@link}` tags and code that declares fields of type `a_2`. Those places have to accept `Provider`, or the build breaks. A test should confirm that `provide` returns the module's helper and that a null from `provideNotificationHelper()` still throws.